ViewUtils has several differently named helpers for converting dp to pixels: dpToPx in some views and dipToPx in others. Callers across the custom views, fragments and ad layouts should all use a single agreed name, dip2px. That way the utility exposes one conversion method, and readers don't wonder whether the variants behave differently.

TagsView draws its rounded background with a 1dp corner radius. It sets a 14dp text size and places the text baseline at half of the height plus that size. All of these go through ViewUtils.dpToPx with float arguments. Other views do the same conversion through dipToPx, for example CommonBtnView. The conversion is the same; only the names differ. I'm standardising every call site on ViewUtils.dip2px and keeping the arguments exactly as they are. The drawn geometry should then be unchanged, assuming dip2px accepts a float dp and returns the same integer value. I still need to check that in ViewUtils.

This touches more than TagsView. Today24HourView, CommonBtnView, AlarmFragment and the weather ad layouts all need their calls switched. In AlarmFragment the logging and text-size helpers are being renamed in the same pass, so I need to look at those too. A test or quick visual check should confirm that a tag with text and one with empty text render identically before and after the rename. It should also confirm that no caller of the old names is left.